HintActivity still builds its image display options through small helper types with unclear names, d_2 and e_2, whose one-letter setters say nothing about what they set. It also reads the "fclz" launch target through an older property reader that the neighbouring screens no longer use. The sibling activities are moving to the image-loading library's own display-options type and to the shared config utility. This screen should do the same, so that it reads clearly, matches its siblings, and stays compatible with the layout helper's image-loading calls once those stop accepting the old types.

In onCreate, HintActivity builds one options object with new e_2().a(false).a().b().a(Bitmap.Config.ARGB_8888).d(). It stores that object in a field typed d_2 named imageLoader, then passes it to every LayoutHelper.setBackground call for the frame, bars, lines, hand diagram, buttons, logo and all the numbered hint images. In the key handling path, PropertyReader.getProperty("fclz") gives the class to launch after the hint. The names d_2 and e_2, and the bare a/b/d setters, are unclear. Nothing at the call site says what each option does.

The sibling screens (PelranorVHandle, UnderLineActivity, LoadCfgActivity) are switching to DisplayImageOptions.Builder from universal image loader. They spell the same chain as resetViewBeforeLoading(...), cacheInMemory(), cacheOnDisc(), bitmapConfig(ARGB_8888), build(). Their background calls become LayoutHelper.loadBackground, with the options object as the third argument. HintActivity has to follow, or it ends up tied to a type and method that LayoutHelper probably no longer offers. My mapping of the old setters onto the named builder methods comes from matching that chain's shape in the sibling screens. This screen passes false to the first setter, so it becomes resetViewBeforeLoading(false), which is the same as UnderLineActivity and LoadCfgActivity. PelranorVHandle passes true.

I could keep the old wrapper types and just rename them, or give LayoutHelper an overload that still takes d_2. I prefer using the library's own builder directly. It removes a layer whose meaning is unclear, makes each option readable, and matches what the other activities now do. A shared static options instance would also cut duplication, but every sibling builds its own in onCreate, and PelranorVHandle's flag differs. Keeping a per-activity builder is the smaller step.

For the property lookup I switch "fclz" to ConfigUtils.getValue, which PelranorVHandle and UnderLineActivity already import. I still need to check that ConfigUtils reads the same source as PropertyReader and returns null for a missing key in the same way. The code after the lookup depends on that when fclz is unset, and I am not changing that branch. I also keep the field name imageLoader, even though it holds options, to limit churn in this file.

Other things to check:
- every setBackground call in this file moves to loadBackground with unchanged view, asset path and nine-patch flag, including the conditional hint blocks for images 1 through 12;
- LayoutHelper's loadBackground and loadImage really take DisplayImageOptions;
- any other remaining users of d_2, e_2, setBackground or PropertyReader elsewhere in the project are updated, or the build breaks.

The import list drops both d.b classes and PropertyReader and gains DisplayImageOptions and ConfigUtils.

A test should pin down a few things. HintActivity starts and every background view gets its asset through LayoutHelper with an options object that has resetViewBeforeLoading off, memory and disk caching on, and ARGB_8888. The optional hint images still appear only when their text is non-null. Pressing a key still reads "fclz" through the config utility and launches that class. I would also compare the screen against the sibling activities to confirm the nine-patch backgrounds render the same as before.